The view binder for the publish-articles screen casts every bound view to its concrete widget type: TextView, Toolbar, EditText and RecyclerView. To do that it imports those classes, including the support-library Toolbar and RecyclerView. That ties the binder to specific widget classes and packages when the finder can already return the right type. The binder should assign the bound views without explicit casts or widget imports, matching the other "mine" screens' binders.

Right now each field in PublishArticlesActivity$$ViewBinder is bound in two steps. First it looks the view up with finder.findRequiredView. Then it wraps finder.castView in an explicit cast, such as (EditText) or (RecyclerView). Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar, android.widget.EditText and android.widget.TextView. If castView is generic and infers its return type from the assignment target, the casts are redundant. The imports then only couple this file to particular widget packages, which matters if those packages ever move.

I want to drop the casts on mContentTitle, mActionToolbar, mInputContent, mRcvPhoto and mEditTitle, and remove the four widget imports while keeping android.view.View. This relies on castView being generic in the butterknife version in use, which I should confirm. If it isn't, the assignments won't compile. I'm not switching to findRequiredView alone, because castView carries the id and field description for a clear error when the type is wrong.

SeeActivity and SettingActivity get the same edit for their TextView and Toolbar fields, so all three stay consistent. A test that opens the screen and checks each field is non-null and has the expected widget type should pin down that the bindings still resolve.